The WeChat-binding test in AccountJobsTest stops at "signed in" and expects HomeFragment straight away. Its account is new and has no farm, so that does not match what the app shows after login. The test should follow the real path instead: the farm picker, creating "Hill Farm", picking it, and landing on home. It should then check that the new farm becomes the account's current farm on the server and in the cache.

Right now, after the new account's password is set, the test follows to the next activity and asserts HomeFragment is shown. It checks the bound openid and password, and that Cache.user is that account. But a freshly created account has no farm, so the app probably routes it to NBISelectFarmFragment before home. The test never covers the step where a farmless user makes and opens a farm, and it never checks that the choice is saved.

I'll keep the activity from followToNext and expect the select-farm fragment on it. From there I tap the top-right button to get NBICreateFarmFragment, enter "Hill Farm" and submit. Then I wait until that name shows in the list again, because it loads asynchronously and a plain assert could race. To tap the row itself rather than the text, I climb parents until the RecyclerView's direct child. After that HomeFragment should show.

The farm id comes from the server's farms table by name, not a guessed number. I compare it to both the server user's farm_id and Cache.user.farm_id, so the test pins both sides of the selection. The bound user object is read before the farm is picked, so I still need to check that its farm_id reflects the later change, or read the user again.